Several helpers in the song chooser screen use vague or awkward parameter and loop variable names, such as `file2`, `strpath` and `s`. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

Three spots in SongChooserActivity carry unclear local names. The recursive directory sum in getFileSize iterates with `file2`, which says nothing about its relation to `file`. formatFileSize takes `strpath`, a Hungarian-style name for what is simply a path. filterSongs takes `s`, which is really the user's search query. That clashes with the nearby `filter` and `searchQuery` variables and with the comment that explains the difference between the trimmed text and the raw text. I will use `child`, `path` and `query`. These describe the role of each value, and `query` lines up with `searchQuery`.

This is a pure rename of locals and parameters. Java callers pass arguments by position, so no call sites need to change. The public signatures of formatFileSize and filterSongs keep the same types. I need to check that none of the new names shadow a field in this class, especially `query` and `path`. A test would only need to confirm that file size formatting and song filtering give the same results as before.